Several methods carry placeholder names that say nothing about what they do. Examples are FeedAgent.updateFeed2 and FeedDb.addFeedEntry2, and in AppDb getNote, setFlag and getStoredInt. Callers and tests are hard to read as a result. Each method should be named for its actual purpose, and behaviour should stay unchanged.

In FeedAgent, updateAllFeeds loops over feedDb.getFeeds() and calls updateFeed2 for each URL. The fetch path then stores new entries through feedDb.addFeedEntry2 and counts every insert that does not return -1. The trailing "2" suggests an older variant, but the log message inside already calls the method "updateFeed()", and FeedDb records its timing as "addFeedEntry()". The plain names are clearly the intended ones. I'll rename both methods to updateFeed and addFeedEntry. The other choice is to keep the old names as deprecated aliases, but the callers are internal, so I'd rather rename them outright and avoid leaving two entry points.

Every call site has to move with the rename: the pull-to-refresh handler in FeedItemListFragment, FeedSubscribeFragment, and FavouritesJobTest. The same cleanup covers AppDb accessors such as getStoragePath, setBarsHidden and getViewedAppCenterVersion, and Config getters such as getThumbResolution and isFetchOnlyWifi. Their config keys stay the same, so stored values carry over. The existing tests should still pass with no change in behaviour.